StreamingLoadTask still pulls its empty-list fallback from a helper class, H0.EmptyLists, even though the plain JDK offers the same thing. Related loaders are moving to standard library calls. This file should do the same, with unchanged behaviour.

Today, after the first collectResults call, the task runs a second collectResults only when currentState.endReached is false. Otherwise prefetchResults falls back to EmptyLists.EMPTY from H0. That is only a shared empty list; the one reason for it is to have something non-null that answers isEmpty. Collections.emptyList() does the same job with no helper dependency, so I'll swap the import and the fallback. The other task classes are getting the same treatment, and keeping H0 here alone would leave a stray dependency.

Behaviour should not move. The fallback is only tested with isEmpty, so it is never assigned to currentState.prefetched and never mutated, and immutability doesn't matter. Whether any other class still imports H0.EmptyLists needs a look before that helper can go. A test should pin down that with endReached set, collectResults runs once and prefetched stays as it was. With it unset and the second call returning an empty list, prefetched should also stay unchanged.